The default `modifier` of `CollectionLayout` does not build. It calls `modifierWithItems` as a plain function with named `modifier`/`colors` arguments, and it imports a `listOf` from `app.core`. The default should build a full-size modifier with the two gradient colours, `#4640AA` and `#000000`, and keep the same look.

Today the default builds `Modifier.fillMaxSize()` and passes it as a `modifier =` argument to `modifierWithItems`. It wraps the colours in a `listOf` imported from `app.core` and calls `parseColorOrDefault(initial = ...)` by name. Those signatures probably don't match what the helpers really are. `modifierWithItems` looks like an extension on `Modifier` that takes the list, and `parseColorOrDefault` may not expose a parameter named `initial` to Kotlin. The companion files have the same kind of breakage: named arguments on Java-side calls are being made positional in several of them.

So I'll chain `.modifierWithItems(...)` off `Modifier.fillMaxSize()`. I'll pass the colours positionally in the standard library `listOf` and drop the `app.core.listOf` import, rather than keep a custom list helper. The colour strings and their order must not change, because the first colour is probably the gradient start. A compose preview or screenshot test should pin the background to the same two colours over a full-size layout.